The playback session controller no longer builds against the current player session interface and the shift-mode change event. The interface now exposes play state, session id, repeat mode and shift mode as plain getter and setter methods rather than properties. The event now expects a list of media entries with no nulls. The controller needs to satisfy both contracts again. Listeners must still hear only real changes, the defaults must still apply before a session exists, and the database writes must still happen, so the rest of the player keeps working.

Right now `PlaySessionControl` overrides `playState`, `sessionId`, `repeatMode` and `shiftMode` as Kotlin properties with custom accessors. The contract it implements probably declares these as explicit `getX`/`setX` methods now, perhaps a Java-facing interface, so those property overrides no longer match anything to override. The same wave of changes is reshaping the data entities in neighbouring code, such as `MediaEntry` replacing `MediaInfo`, `isLocal()` becoming a call, and `playMediaInfo.id` replacing `.key`. My job is to realign this class rather than change what it does.

For play state, I can't keep a backing `field` once the accessors become functions. I'll add a private `state` variable that starts at `PlayState.UNINITIALIZED`. `getPlayState` returns it. `setPlayState` keeps the existing rule: if the value is unchanged, it does nothing. Otherwise it stores the new value first and then calls `notifyPlayStateChanged(old, new)`, so a listener that reads the state during the callback still sees the new value. `getSessionId` becomes an expression function with the same `isInitialized` guard, returning `0L` before a session exists. `getRepeatMode` keeps its default of 0 and `getShiftMode` keeps its default of 1.

The repeat and shift setters move over unchanged in substance. Each one bails out when the value equals the current mode, records the old mode and writes the new one into `playSessionInfo`. It then builds the event (`PlayListRepeatModeChangedEvent` or `PlayListShiftModeChangedEvent`) and loops over `playListListeners`. Finally it fires the DB update through `invokeDbAction` without waiting: `updateSessionItem` for repeat and `updateMedia` for shift. Like the current property setters, they read the lateinit `playSessionInfo` without a guard. I'm not touching their ordering or error handling here. Keeping the `@RepeatMode` annotation on the parameter preserves the lint check.

The one real semantic shift is `getPartialList`. Today it returns exactly three slots for directions -1, 0 and 1, any of which may be null. The shift-mode event now wants a `List<PlayMediaInfo>`, so I'll switch to `listOfNotNull`. I considered keeping a nullable list and casting, but that would only push the mismatch elsewhere. Padding with placeholder media would give consumers fake entries. The cost is that positions stop meaning directions: with no previous item, the current item lands at index 0 instead of 1. Any listener of `onModeChanged` that indexes the list by position needs a look, because it may now pick the wrong neighbour. I'll update the comment so it no longer promises three entries.

Other places that still use these members with property syntax from Kotlin, like `control.repeatMode = x`, should keep compiling, since Kotlin maps get/set pairs declared in Java to synthetic properties. That only holds if the interface is really Java, though. If it's a Kotlin interface with plain functions, those call sites have to change to method calls, so I need to check which case applies.

Tests should pin the following. Setting play state to its current value emits nothing, while a real change emits once with the correct old and new values, and the getter already returns the new value inside the callback. Before any session exists, session id, repeat mode and shift mode return their defaults of 0, 0 and 1. Setting repeat or shift mode to the same value skips both listeners and the DB write. A shift change at the head or tail of a playlist produces an event list with fewer than three entries and no nulls, and with no neighbours at all it contains only the item that exists.